OkHttpRequester has fallen out of step with its base class, HttpRequest. The base probably now declares the header map, the tag and the upload path list as nullable, and its loading flag is now named `loading` instead of `isLoading`. As a result, the overrides for get, post3 and upload, along with the check in execute, no longer line up with it. The requester should build again and accept null headers, tags and path lists without crashing, since callers, especially from Java, may pass null.

Today get, post3 and upload take a non-null header map and tag, and upload also takes a non-null ArrayList of paths that it loops over to add one form part per file. execute decides between a synchronous call and an enqueued one by reading `isLoading`. If HttpRequest now declares these parameters as nullable and renames the flag to `loading`, as I expect, the overrides stop overriding and the flag reference stops resolving. The fix is to widen the parameter types and read `loading`, not to add non-null wrapper methods. Wrappers would leave the base's contract unimplemented and push the null handling onto every caller.

The widened types need some null handling inside the methods. A null path list should just contribute no parts, so I iterate over `pathList.orEmpty()` rather than failing. A null tag goes straight into Request.Builder's tag, which probably tolerates null. addHeaders receives a possibly null map, so I still need to check that its signature accepts one and that it skips null. I also need to check what happens after the loop when no parts were added, because building a multipart body with nothing in it may throw. A test should call get and post3 with null header and tag, and upload with a null path list. It should then confirm that the requests are built and that execute follows the synchronous branch exactly when `loading` is true.